Auto seeding from a ranking file has no test for a category where one entry has no international (WKF) id. One athlete without such an id must not abort or break seeding for the rest of the category. The others should still get consecutive seed positions in ranking order, even when the ranking lists athletes who are not entered in the event. This common data situation needs a regression test so that a later change to the seeding code cannot quietly break it.

The existing tests in this class build a category with entries, write a small ranking XML to a temp file, point AppSettings at it with setAutoSeedSetRankingUrl, open an AutoSeedingFrame, and then check the gesetzt column in nennungeneinzel. The helper that creates an entry always calls AthleteDao.updateWkfId with the given id. So far every entry has had a real id. A null id is a realistic case, and the matching logic probably compares entry ids against ranking ids. Whether it handles null cleanly or throws partway and leaves the category half seeded still needs a look. Either way it is worth pinning down.

I want one new test in the same style, using its own event name so it stays isolated. There are three athletes in one category. Two have ids and the third gets null through the same entry helper, so no new fixture code is needed. The ranking puts GER-12 first, then FRA-1, which belongs to nobody in the event, then GER-11. The expected result is Bert seeded 1 and Anton seeded 2. That also shows that ranking rows with no matching entry do not leave gaps in the seed positions.

The seeding runs asynchronously. I wait until exactly one row has gesetzt=2 and the frame's cursor is back to the default cursor, which tells me the work has finished, and only then assert. I check Bert and Anton by nnr for positions 1 and 2. I do not add an assertion about Carl's seed value, because the behaviour that matters here is that the others are seeded correctly. No production file needs to change for this.